FloatViewProperty, which animates either a View's elevation or a RubberBandLayout's overscroll depending on its type, uses opaque parameter names like i, obj and f, and its class comment says "obj" must match the type. The names should say what each value is, so readers can tell which argument is the animated target and which is the value without tracing callers.

Right now the constructor takes an int i and stores it in type. setValue and getValue take an Object obj and, in setValue, a float f. When type is 0, obj is cast to View and its elevation is read or set. Any other type casts obj to RubberBandLayout, sets or reads its overscroll, and calls invalidate after a set so the change is redrawn. The logic is fine. The problem is readability: obj and f say nothing about their roles, and the class doc points at obj. I'm renaming to type, target and value and updating the doc comment to say target.

This is a rename only. The switch, the casts, the invalidate call and the cast failure when the target doesn't match its type all stay the same. Parameter names aren't part of the Java signature, so the overrides of FloatValueProperty and the callers in other files stay valid. In a separate file, WallpaperTileItem's equality check switches to Intrinsics.areEqual, which is unrelated. No new test is needed, but an existing check that a type-0 property round-trips elevation and that another type round-trips overscroll should still pass.